The playlist screens misbehave in four cases, and each needs a regression test. First, on the edit screen, after one track is deleted, tapping the delete icon on the track now drawn in that row should still open its menu. Second, the player screen should tell the user that storage cannot be written when the permission request is interrupted (an empty result), and should still handle a real grant afterwards. Third, a playlist whose track is no longer in the library should still open the player. Fourth, a playlist tab first opened while signed out should list the user's playlists once they sign in and come back to it.

All four problems are on the playlist screens, and each one is tied to state that outlives the moment it was built. For that reason I want each fix pinned by a test that replays the exact sequence a user goes through, rather than a test of the steady state.

The edit list reuses row views. The delete icon probably decides whether to reveal the row's hidden menu from something bound to the view when it was first drawn, not from the row it currently shows. So after A is removed, B sits in A's old view and a tap on its icon does nothing. The test opens the edit screen from the list's menu and deletes A with the icon and the menu item. It then takes the list again, taps the icon in the first row, and checks that the row's second child, the menu, is visible. Checking through the recycled first child is what makes this a recycling test, not one of a fresh row.

On the player, Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. Code that reads index zero, or treats "not denied" as granted, goes wrong here. I want that case treated as a refusal, shown with the existing cannotWriteStorage message in an alert dialog. I would rather not re-request silently, because the user should learn why downloads are unavailable. The existing test grants afterwards and checks the downloaded markers on rows 0 and 1. I extend it by first sending the empty result, idling the main looper and checking the dialog's message. The later real grant must still populate the list, so the refusal path cannot leave the screen stuck.

Tapping a playlist whose stored track is probably no longer in the library should still start PlayListPlayerActivity instead of failing or staying put. The player can show what it can. The test adds a playlist "古い" with one row, clicks position 0 on PlayListActivity and asserts which activity starts next. Whether rows("A") is really absent from the library in this setup still needs a look against the test helpers, so the test setup may need adjusting.

Last, PlayListActivity probably builds its manager or list once, in onCreate, using whatever account exists at that time. Opened while signed out, it keeps showing nothing after a sign-in. Reloading when the screen resumes is the natural place for the fix, rather than recreating the activity. The test logs out, sets up the activity, signs in with USER_ACCESS and USER_SECRET, and adds a playlist for that user. It then drives pause, stop, restart, start and resume, and expects a count of one. Going through the full lifecycle matters because a fix wired only to onRestart or only to onResume would otherwise be untested.